Some layout code reaches the compose node factory and its setters (modifier, resolved composition locals, measure policy, composite key hash) through one-letter member names on ComposeNode. Those names don't exist on it today, so that code doesn't compile. It should build and behave like the existing named members.

ComposeNode already exposes Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. It also carries a run of alias names (SET_COMPOSITE_KEY, SET_KEY_HASH, SET_HASH, UPDATE_BLOCK and others) that all point at SetCompositeKeyHash, plus a nodeFactory() accessor. Callers elsewhere, probably in the layout-emitting screen code, ask for the same members under single-letter names: b for the factory, and d, e, f, g for the four setters. Why they use those names is unclear. I could rewrite every such call site to the descriptive names. Adding static aliases instead follows the pattern this class already uses, and it touches one place rather than many.

The aliases must be the very same instances, not copies. That keeps any identity checks or remembered-lambda comparisons behaving the same. b is typed Function0 and d through g are Function2, matching what callers invoke. I still need to confirm at a call site that d really means modifier, e locals, f measure policy and g key hash. A test should assert b == Constructor, d == SetModifier, e == SetResolvedCompositionLocals, f == SetMeasurePolicy and g == SetCompositeKeyHash by reference.